The installation store rebuilds a stored installation entry through a builder with unclear, single-letter names. It borrows that builder from an unrelated UI widget package, so it is hard to tell which value lands in which field. Entries should be built through a readable builder that belongs to the entry itself.

Right now the store's JSON read path creates an h4_2 from androidx.appcompat.widget and assigns fields named x, z, A, B, C and D. It sets the status through b() and finishes with a(). Nothing ties those letters to fid, auth token, refresh token, expiry, token creation time or error. That makes a wrong-slot mistake easy and hard to spot. I'm giving InstallationEntry its own nested builder with named public fields, plus a status setter. Its build() passes the values in the order the entry's constructor expects: fid, status, authToken, refreshToken, tokenCreationEpochInSecs, expiresInSecs, fisError. I keep the plain field assignments rather than adding a chained setter for every field, so the call site stays a one-to-one rename.

Behaviour should stay as it is. The status is first defaulted to ATTEMPT_MIGRATION and then replaced by the stored one. An out-of-range stored ordinal still throws in values()[status]. The widget import can go, but other users of h4_2 probably still need a look. A test should read a stored JSON object back and check that every field lands in the right place, especially expiresInSecs and tokenCreationEpochInSecs, which are easy to swap.